When a user taps a course task, the course-detail provider asks the server whether the user may load that course. If the server refuses, the reason is toasted. If it allows, the user should land on the course detail screen for that course, and nothing else should open. The test needs to cover the allowed case too.

The course-detail provider posts the course id to /els/checkUserCanLoadCourse.do for each id the test feeds it. The existing test only checks the refusal path: it waits for a toast and expects "未报名该课程". The allowed path is probably not asserted at all today, and possibly not acted on either. Reaching a course without the check is pointless. So on a positive answer I want to start CourseDetailActivity with the courseId extra. On a negative answer I only show the server's message.

In the same test I'll check both outcomes. After the toast, the first started activity must be CourseDetailActivity carrying courseId=c1. Then shadowOf(activity).nextStartedActivity must be null, so the refused id never opens a screen. That catches a provider that navigates no matter what the server says, which a toast-only check would miss. I also adjust the comment to describe both branches.